The tests for how atom coordinates behave when no cell is defined are split across three small methods with narrow names. Together they state one rule: without a cell, changing the coordinate scheme or setting positions in the other scheme leaves the atoms untouched, while a unit change still scales them, and none of this throws. I want that rule pinned down in a single test whose name and doc comment say it plainly, so a reader sees the whole no-cell contract in one place.

Today the no-cell behaviour is spread over coordinateSchemeWithoutACellStaysAsItWas, unitConversionWithoutACellScalesTheAtoms and positionsInTheOtherSchemeWithoutACellLeaveTheAtoms. Each builds its own AtomCoords and checks one piece. The first sets ANGSTROM, marks the coordinates as not Cartesian, converts with TO_INTERNAL and TO_ANG, then expects isCart() to be true and the first position to stay "0.5". The second starts from an H atom at 2.0 in BOHR and expects TO_CART with TO_ANG to switch the unit to ANGSTROM and scale x by 0.529177. The third sets fractional positions through setPosDouble(..., false) on a Cartesian atom and expects the stored "1" to remain. The names describe single outcomes, but the common point, that nothing throws without a cell, is stated nowhere.

I am folding these into one test that names the rule and adds a short doc comment. Keeping three methods would also work, but they read as unrelated quirks. For the position step I reuse the object left after the scheme conversion. It is Cartesian at that point, so writing fractional values with setPosDouble(..., false) is still a write in the other scheme. The check becomes that "0.5" survives, which drops the separate H atom at 1, 2, 3. The unit step needs a fresh AtomCoords in BOHR, so I reassign coords and keep the same 1e-9 tolerance on 2.0 times 0.529177.

No production code changes. The merged test must still pin down three things: the scheme flag flips while positions stay, a write in the other scheme is ignored, and a unit change both updates getUnit() and scales the values.